The saved-state lookup for texts here goes through its own save API and its own URL getter, while other places that fetch the same saved state use the core text API and the texts URL. Those two paths can drift apart. The lookup should ask the same endpoint, through the same client, as the other callers, with unchanged behaviour when the session store is off or the network is down.

Today, when the session store is enabled and the network is available, this lambda takes a TextSaveApi from the ApiRegistry and builds a URI from the constant's getTextUrl(). It appends one repeated "ids[]" query parameter per id and calls fetchSaveData with headers from the error handler's HeaderBuilder. Otherwise it emits CoreTextSaveData.Companion.empty(). SyncLambda does the same fetch, and the new caption-side function fetches saved state through the core text API's getText against the constant's textsUrl. So this call site is the odd one out, on a separate interface and a separate URL getter. I could add a matching method to TextSaveApi, but that keeps two clients for one request. Instead I'll switch to getCoreTextApi() on the registry, getTextsUrl() on the constant and getText(...), and update the import to app.network.api2.TextApi.

The ids loop, the header building and the empty fallback stay as they are, so ids keep their list order. An empty id list still sends the bare texts URL. One thing still needs a look: whether anything else depends on getSaveApi() or getTextUrl() before they become unused. A test should pin down three things. The built URL is the texts URL with one ids[] per id in list order. getText is called with that URL and the built headers. The disabled or offline branch emits exactly the empty save data without touching the API.